The Responder class sends several GET requests to the backend as JsonObjectRequest instances, but each one is stored in a local named stringRequest. The name suggests a Volley StringRequest, which would parse the reply as plain text, so a reader can misjudge how the response is handled. Across the app there is a broader cleanup of misleading or misspelled local names. These locals should be renamed so the name matches the actual request type, with no change in behaviour.

Four methods in Responder share the same shape. One is the one that reports a downloaded wallpaper, and the others are downloadComplete, setInstantWallpaper and onLikeClicked. Each builds a URL with the device's ANDROID_ID and defines a Response.Listener<JSONObject> and a Response.ErrorListener. It then creates a JsonObjectRequest with Request.Method.GET and a null body, keeps it in a local called stringRequest, and passes that to queue.add. The name is a holdover or a slip; it is unclear which. Either way it contradicts the type. Anyone scanning for how the responses are parsed could assume plain text and go looking for string handling that doesn't exist.

I'm renaming the local to request in all four places and leaving everything else alone. I considered jsonRequest, but request is enough because the type sits on the same line. I'm not pulling the repeated build-and-enqueue sequence into a helper. That would be a real refactor, and this pass is meant to be renames only. It fits with the other renames across the codebase: isRecoinfigurating becomes isReconfiguring, realHight becomes realHeight, the loop variable i becomes server, and unused lambda parameters become underscores. Keeping this change strictly about naming keeps the review trivial.

The local is used only in the line right after its declaration in each method, so there is nothing else to update. Every use is inside its own function, so no other code can refer to it. Behaviour does not change: the same URL, the same listeners and the same queue. No new test is needed beyond confirming the project compiles. Any existing checks that the like and download requests reach the queue should still pass unchanged.